In the edit-track-display dialog, changing the front or back line color, width or dash pattern, or the arrow settings, updates the options that will be saved, but the preview view in the dialog does not follow. Users cannot see what the track will look like until after they confirm the dialog. The preview should redraw every time a field changes, and it should show the current line, back line and arrow exactly as the options describe them, using the same pixel sizes. That way users can tune the look before they save it.

Right now `updateDisplay()` rebuilds `options` from the dialog fields. It drops the back line when `lineBackWidth` is not above zero, and it drops the arrow when `arrowOffset` is not above zero. Nothing is passed on to `trackDrawView`, so the preview stays on whatever it was showing before. The fix belongs in this method, since every field change already runs through it.

The awkward part is that the preview draws a `LineStyle`, not a `TrackDrawOptions`. In `LineStyle`, widths and offsets are indexes into size tables, and they are turned into pixels through methods such as `getWidthPx(Context)`, `getOffsetPx(Context)` and `getDashPatternPx(Context)`. The dialog's values are already in pixels. If I copied them into the index fields, they would be looked up as table positions and come out wrong. I could convert pixels back to the nearest index, but that would round the preview away from the real options. Teaching the preview to accept `TrackDrawOptions` would mean changing another file. Instead I override those pixel getters in anonymous `LineStyle.Line` and `LineStyle.Arrow` subclasses so they return `line.lineWidth`, `line.dashPattern`, `arrow.size` and `arrow.offset` unchanged. Colors are wrapped with `new ColorRef(...)`. A small static helper builds each line, and `arrow` has to become final so the anonymous class can capture it. I still need to confirm that `LineStyle.Line` and `LineStyle.Arrow` can be subclassed, that their color fields are `color`, that `ColorRef` has a constructor taking a color int, and that `setStyle` on the view triggers a redraw.

Edge cases: when the back line or arrow is absent, the matching style field has to be null so the preview hides that part. The back line passes a null dash pattern, so the preview has to treat null as a solid line. An arrow can exist with `arrowSize` 0 until the size spinner is moved, and the preview should then draw the arrow at size zero without breaking. `updateDisplay()` may run before `trackDrawView` is set up, so I need to check the call order in `onCreateView`.

A test should check that after a field change, the view's style returns exactly the option pixel values from its getters. It should also check that a zero back width or zero arrow offset leaves the matching style part null.